The settings screen's click handlers and TTS helpers are hard to read. Local variables have throwaway names like packageName2, context2, intent1, e2 and a bare i for the feedback email intent. The TTS init callback takes a parameter called i. The Facebook page intent sets its flag with the raw number 268435456 instead of the named framework constant. Please tidy these names so each one says what it holds and the flag is readable. Nothing should change for users: share, like-on-Facebook, feedback email, TTS data install and the TTS test must work exactly as they do now.

In onViewClicked, the settingShare case builds a Play Store share message from the activity's package name, held in packageName2. It fires a SEND intent without a chooser. The settingLikeFB case takes getContext() into context2, builds intent1 with ACTION_VIEW and flag 268435456, sets its data from Navigator.buildFacebookUrl, and starts it. Any exception is caught as e2 and printed. The settingFeedback case builds an ACTION_SENDTO intent named i with a mailto: URI plus extras, then launches it through a chooser. installTtsData starts an intent called checkIntent, even though it installs data rather than checking it. onTtsInit(int i) compares i to TextToSpeech.SUCCESS.

None of this is broken. The trouble is readability. Numbered suffixes and single letters hide intent, and the mismatched checkIntent name misleads. The magic number is the worst of it. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a reader shouldn't have to work that out. That flag matters here because the intent is started from a Context, not from the fragment.

My plan is renames only, plus swapping the literal for the constant. Names: sharePackageName, pageContext, pageIntent, e, emailIntent, installIntent, and status for the init callback. Status is the word the TextToSpeech listener contract uses. The constant evaluates to the same int, so the flags passed to addFlags are identical. I'm not restructuring the cases, adding a chooser to share, or changing the empty ActivityNotFoundException catch. Those would change behaviour, and this task is readability only.

Edge cases are about scoping inside the switch. All case labels share one block, so locals declared in one case stay in scope for later ones. The new names must not collide with anything else in the method or fields. emailIntent, pageIntent and pageContext need checking against the rest of onViewClicked. The rename of e2 to e is inside a catch clause, so it's scoped to that block. It's fine unless an enclosing e exists, and that needs a look. Renaming the onTtsInit parameter doesn't affect callers because Java parameter names aren't part of the signature. If onTtsInit is wired as a method reference or lambda elsewhere, that keeps compiling. I'll also confirm the Intent import already covers the constant, which it does since Intent is used throughout.

Only this file changes. In this file nothing outside these methods needs touching. The comments already describe behaviour rather than names, so they stay accurate. The comment on onTtsInit still reads correctly with status.

For testing, behaviour should be pinned, not names. For the Facebook case, the started intent should have ACTION_VIEW, data from buildFacebookUrl, and FLAG_ACTIVITY_NEW_TASK set in its flags. For feedback, the chooser should wrap a SENDTO intent with mailto: data, the support address in EXTRA_EMAIL, and the app name and greeting as subject and text. For share, EXTRA_TEXT should still end with the package name. In onTtsInit, a non-success status should show the not_support_tts toast. A success status should set the presenter's locale on the engine. Robolectric-style shadow checks on the next started activity would cover the intent cases.